The class that provides config flags also acts as Glide's request-manager factory and tree node, but it refers to Glide types by short, unclear names such as g_2, m_2, n_2 and b_2 instead of the library's public types. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It should use Glide's real public types (Glide, Lifecycle, RequestManagerTreeNode, RequestManager) and the com.scwang.smart.refresh.layout package for SmartRefreshLayout. That way it builds against the actual libraries and stays consistent with the custom Glide request manager and builder classes.

ConfigFlagProvider implements several interfaces. Two of them are Glide-related: m_2 acts as the tree node, and the b method is the factory that returns a new GlideRequestManager on every call. The factory takes a Glide instance, a lifecycle, a tree node and a context. All of these are typed through short names whose meaning is unclear. The sibling classes are moving to the real Glide types at the same time: GlideRequestManager will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode, and GlideRequestBuilder will extend RequestBuilder. If this class keeps the old names, the factory signature will no longer match the constructor it calls.

I will switch the imports and the implements clause to RequestManagerTreeNode. I will retype b to take com.bumptech.glide.Glide, Lifecycle, RequestManagerTreeNode and Context, and to return RequestManager. The method name b and its body stay the same, so it still builds a fresh GlideRequestManager each time and caches nothing. A rename-only change is the narrowest fix, and it keeps the override lined up with the factory interface. I will leave k_2 and d_2 alone. Their meaning is unclear, and they are not part of this type move, though k_2 probably still needs a look later.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. R$styleable is still imported from com.scwang.smartrefresh.layout. I need to check whether the refresh library in use still provides it there, or whether it must follow the same package move.

The main check is that the project compiles with this class and GlideRequestManager together. A test should also confirm that b returns a distinct GlideRequestManager on each call, built with the arguments it was given.